DateConditionBuilder still casts each value read from a PredicateRightValue to String before parsing it as a day count or a date. The casts are noise and likely draw redundant-cast warnings. Please tidy them away so the code reads cleanly, with date-condition behaviour unchanged.

Three places in DateConditionBuilder read a predicate value with prv.getValue().get(n) and cast it to String. getRelativeDate passes index 0 to Integer.parseInt. getFirstDate passes index 0 to parseDate. The range-end logic passes index 1 to parseDate, then truncates and adds a day. The casts only make sense if getValue returns a raw or Object-typed list. It probably already returns a list of strings now, which would make the casts redundant and the likely source of compiler or IDE warnings. Before I drop them I still need to check that signature.

If the element type really is String, removing the casts changes nothing at runtime. Integer.parseInt and parseDate receive the same objects, and a non-numeric or missing value fails the same way as before. Nothing else needs to change. Existing tests for relative dates, single dates and ranges should keep passing, and a compile without those warnings confirms the cleanup.